Three places in the app draw QR codes: the unlock QR in QrCodeActivity, the download QR in AboutActivity, and the refreshed download QR in DownloadUrlCallback. Each one hardcodes 300 as the size. Make them use one shared size so the codes stay consistent and the size can change in one place.

Right now QrCodeActivity turns the encrypted unlock buffer into an ISO-8859-1 string and passes it to QrEncoder.getInstance().encode with a literal 300. AboutActivity passes the stored download URL with the same literal. DownloadUrlCallback re-encodes a changed download URL with 300 too. The number means the same thing in all three places but is spelled out three times. If someone changes it in one place, the About screen and the callback that refreshes that same image could end up drawing it at different sizes.

I'll use a single shared value, TelvozoConst.QRCODE_SIDE. Each caller gets it through a new import of TelvozoConst from com.telvozo.core.common. That is the shared package TelvozoPref already comes from, so it seems the natural home. I'd rather not build a default size into QrEncoder itself, because callers choose the size per call today. I still need to confirm the constant is 300 so that nothing changes on screen. A test should check that each of the three QR images has the same dimensions it had with 300.